Several view-binding classes and the code that uses them have names that say nothing about the views. The arrow pad's binding calls its five buttons header, body, title, footer and actions, though they are the down, left, OK, right and up buttons. The disconnect dialog's binding uses cardOne and cardTwo. The dialog lambda calls every dialog `org`. This makes the wiring hard to check and easy to get wrong. I want names that match the real views and the layout ids, used the same way in the fragment, the dialog code and the tests, with no change in behaviour.

Today every branch of DialogBindingLambda.invoke from 2 onward casts p1 to Dialog and stores it in a local called `org`. It casts p2 to the branch's binding and builds each click listener into a temporary `clickListener` or `clickListener1` before passing it to setOnClickListener. The settings branch attaches DialogDismissClickListener with index 2 to cardOne and with index 3 to cardTwo. Those two fields come from DisconnectRemoteBinding, whose constructor takes cardOne first and cardTwo second. The numbers are the only thing that tells the listeners apart, so a reader has to trace them to see which card does what. Vague names make that harder.

The cause is naming, not logic. `org` hides what the value is, and the one-use temporaries add noise. In DisconnectRemoteBinding I rename the fields to cardB and cardA, the same card names TwoCardBinding already uses, so the dialog bindings read alike. The part that needs care is position. The constructor's first parameter, now cardOne, becomes cardB, and the second becomes cardA. Whoever builds this binding passes the views in that order, and I need to check that this caller still lines up. The positional order stays the same, so the first view still gets index 2 and the second still gets index 3. Only the names change. I keep each branch's structure as it is. I could merge branches 2 and 3, or 4 and 5, since they differ only in the owner cast and a number, but that is beyond a rename and the comments already point out the difference.

The arrow pad is the same problem at larger scale. ArrowButtonFragment already looks up R.id.btnDown, btnLeft, btnOk, btnRight and btnUp, but stores them as header, body, title, footer and actions. I rename the locals, CardRowBinding's fields and its constructor parameters to the id names. Each old name maps to exactly one id: header to btnDown, body to btnLeft, title to btnOk, footer to btnRight, actions to btnUp. I also keep the constructor's unusual positional order, which the class comment warns about, so no view moves to a different slot. The listener indices 0 to 4 stay on the same views: 0 for down, 1 for up, 2 for right, 3 for left and 4 for OK. I update the class comment to say it holds the arrow pad's views.

Other code reaches these fields directly. WifiRemoteTest clicks the arrow pad's header, so it now clicks btnDown. Anything else that reads cardOne, cardTwo or the old CardRowBinding fields needs a look, because Java callers will not compile until they are renamed too. The test's `home.getBinding().footer` belongs to HomeFragment's binding, not CardRowBinding, so it stays as it is.

Tests should confirm that nothing moved. Clicking btnDown should send the same key the old header click sent. In the settings dialog, the card built from the binding's first constructor argument should still dismiss with index 2, and the other with index 3. A finishing activity should still skip dialog.show() while both cards are wired.